The view binding for the coupon screen fills its fields through a helper called `Utils.g`. That name says nothing about what the call does, and the same binding pattern in other activities is moving to the standard ButterKnife helper name. This screen should use the same readable, standard lookup as those activities. Anyone reading or maintaining the binding should be able to tell at a glance that each view is required and cast to its declared type. The seven bound fields and their ids must stay exactly as they are.

The `CouponActivity_ViewBinding` constructor assigns seven fields through `Utils.g(view, id, description, class)`:
- `tv_middle_title`, `rl_top_bar`, `lvw_coupons`, `iv_empty_tip`, `tv_empty_tip`, `rl_empty_data` and `ll_bottom`.

The argument shape is the view, the id, the "field '…'" label and the expected class. That matches ButterKnife's `findRequiredViewAsType`, which looks the view up by id, fails with that label if it is absent, and casts it to the given class. `g` is probably the same operation under an unclear name. The problem is readability and consistency, not behaviour. `TicketActivity`, `OrderDetailActivity`, `BindCardActivity` and `InviteCodeActivity` are all moving to `Utils.findRequiredViewAsType`, so this file should match them rather than keep its own spelling.

I rename only the method at each call site and keep every id, label string and class argument untouched. The labels matter because they are what a missing-view error reports. `PullToRefreshListView` stays the class for `lvw_coupons`.

This file already calls `Utils`, unlike the `e_2` references elsewhere. I still need to check that its `Utils` import resolves to `butterknife.internal.Utils` and that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature. If the `@CallSuper` on `unbind` uses a short annotation name like the invite code binding did, that needs the same treatment. The `@UiThread` on the constructor is already readable.

A test should inflate the coupon layout and bind it, checking that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming that field.